The test helper that checks whether the clock view actually drew anything runs its own nested per-pixel loop looking for a non-transparent pixel. The project already has a pixel-counting helper, so this duplicated logic should go, with the test relying on the shared code for the same answer.

In AnalogImageActivityTest, the helper sets ClockView.handsDrawableB to handsDrawableA, draws the clock into an ARGB_8888 bitmap, then walks every x and y and returns true on the first pixel whose alpha is above zero. Wallpapers.count already counts pixels of a given colour over a row range, so I can ask for the number of Color.TRANSPARENT pixels across rows 0 to drawn.getHeight() and say something was drawn when that count is below width times height. That drops the hand-written loop and needs a new import of Wallpapers.

One difference needs a look. The old check keys on alpha alone, while counting TRANSPARENT probably compares whole colour values. A pixel with zero alpha but non-zero RGB would count as drawn under the new rule but not the old one. After drawing into a fresh bitmap that should not happen, but I still need to confirm how count compares pixels and whether its row bound is exclusive. The existing tests that call this helper should pass unchanged, since that is the behaviour to keep.